Callers of `back` have no way to react when a request fails. They only get a success handler. When the server returns an error, or the network is down, the loading dialog goes away (with a toast for network trouble), but the screen cannot reset its state or retry. Meanwhile the two-argument `call(s, fail)` keeps its own near-identical copy of the callback just so it can run a failure handler. I want `back` to let callers pass an optional failure action. Existing callers of `back` and `call` must keep working unchanged, and the two code paths should behave the same way.

Right now `back` enqueues an `XJCallBack2`. On success it runs the handler. On fail it only dismisses the dialog. On network failure it shows the "当前网络不佳,请检查网络连接" toast and then dismisses. `call(s, fail)` writes out its own anonymous `XJCallBack2` that does the same things and also invokes `fail()` in both failure branches. So the failure hook lives in one copy and is missing from the one general-purpose helper. Any fix to one path has to be repeated in the other.

I'll add a `fail: () -> Unit = {}` parameter to `back` and call it in `onFail` and `onNetWorkFail` before the dialog is dismissed, which matches the order `call(s, fail)` uses today. Then `call(s, fail)` shrinks to showing the dialog and delegating to `back({ s(it, it) }, fail)`. I could instead add a separate overload of `back` that takes the handler. A defaulted parameter is less code, and every existing single-argument caller that passes the handler in parentheses still compiles unchanged. Java callers of `back` would probably need `@JvmOverloads`, so that still needs a look. One snag is Kotlin's trailing-lambda rule. With a second function-typed parameter, `back { ... }` would bind to `fail`, not `s`, so I'll write `back({ s(it, it) })` inside the infix `call` to make it explicit which parameter the lambda fills.

The tests should pin down that `fail` runs exactly once on `onFail` and once on `onNetWorkFail`, and never on success. The network-failure toast must still appear. The dialog must be dismissed in every branch. A caller that omits `fail` should see the same behaviour as before, so the default no-op must not change the success or dismissal paths.